Parameter and field names across the product view models are misleading. The map handed to the PLN prepaid constructor is called `params`, though it is probably sent to the API as request headers. Elsewhere the same map is called `map`, a flag that forces a fetch is called `cache`, and product paging fields are named after customers. Everything should read consistently, with no change in behaviour.

Today `ProdukPlnPrepaidViewModel` takes a `Map<String, String> params` and passes it straight to `ProdukPLNPrepaidSourceFactory` together with the activity, itself, the body, the listener and `logPelangganViewModel`. Judging by how the sibling view models pass the same kind of map into the Retrofit calls, it probably carries request headers, not query parameters. I am renaming it to `headers` here and in the related view models. In those, I am also renaming `cache` to `refresh`, because `shouldFetch` returns `model == null || cache`, so the flag forces a fetch rather than allowing cached data. In the popup, the `pelanggan*` paging fields become `produk*`. Java parameter names are invisible to callers, so call sites stay as they are. I still need to search for any other references to the renamed fields, though they are package-private and probably only used in their own class.

In `setTotalTagihan` I am dropping the comment saying id 182 appears only in this class. I can't keep a claim about where that id is used accurate from one file, and the call to `notifyPropertyChanged(182)` itself stays. Because the whole change is a rename, a test should confirm that the factory still receives the same map instance. It should also check that `setTotalTagihan` still notifies id 182 and that `shouldFetch` still fetches when the model is null or the flag is true.